Several Robolectric test classes each carry their own private helper for walking a view tree to find views of a given type. These are collect, find and lists in some classes, and a TextView-only collect in another. The copies differ slightly from one another. The test host helper class should offer one shared way to get every view of a type under a root, so that each test stops carrying its own copy.

Today DiscoverTabsTest and DiscoverPagesTest each define a generic collect that walks a tree depth-first, root first, plus a find that returns the first match or null. DiscoverTabsTest also wraps it as lists for HomeNewGameView. SearchAppActivityTest has a collect hardwired to TextView. RoleTradeTest has its own find bounded to View subtypes that stops at the first hit. The logic is the same everywhere, so I'll put one static generic in Screens, next to items and field. It takes a root View and a Class and returns a fresh List with the root first, then children in child-index order, recursing. Returning a list covers all the callers. Those that want the first match call get(0), and on an empty result that throws instead of giving null. That is acceptable in tests because the failure shows up at the lookup. I'm not keeping a separate find, because get(0) is short and one entry point is simpler.

Each test file then needs the static import. It also drops its private helpers and any View or ViewGroup import that becomes unused. Where ViewGroup or ArrayList is still used elsewhere in a file, the import stays. Tests should show that the root is included when it matches and that order follows getChildAt.